The presentation display controller is harder to read than it should be. The value taken from `presentation.onPresented` sits in a local called `customView`, although it is a callback fired with the presentation or an error, not a view. Later the builder overrides (close callback, background and progress colors, close and back button flags) are each copied into a "custom" local and read only once, when the merged request is built. I want the code to read directly, with names that say what each value is. Display behaviour, callback order and fallbacks to the stored request must stay exactly the same.

Right now the load path reads `presentation.onPresented` into `customView`. The `onLoadedCallback` then calls it with `(presentation, null)` after emitting `Displayed`, or with `(null, error)` after emitting an `Error` state built from a `PLYError.Unknown`. The name suggests a view object, so anyone reading the callback has to check what is really being invoked. I'll rename it to `onPresented`, matching the property it comes from. The invocation points and their order relative to `emitState` and `onLoaded` stay the same. Capturing it in a local once, before the lambda, also stays, so the lambda keeps the value read at wiring time.

In the flow-activity path, five locals (`customOnCloseRequested`, `customBgColor`, `customProgressColor`, `customDisplayCloseButton`, `customDisplayBackButton`) are read from `presentation` and used once in the request merge. I can read `presentation.*` inline there instead. The question is whether the early capture mattered. It is taken after the early-return check and before `existingCallback` is captured from `PLYFlowManager.closeCallback`. I need to confirm nothing between capture and use changes these presentation fields. `presentation` is probably an immutable value, since the code later calls `presentation.copy(...)`, but if any of those properties were mutable and reassigned in between, inlining would change behaviour. That needs a look before I commit. The existing comment about custom builder callbacks falling back to request callbacks still describes the logic, so I'll keep it. The `"#%08X"` color formatting and the `?:` fallbacks to `resolvedRequest` stay exactly as they are.

Existing tests should pass unchanged. The cases worth pinning down are:
- a successful load calls `onPresented` with the presentation and emits `Displayed`;
- a failed load passes an error and emits `Error`;
- a builder background color wins over the request's color and is formatted as eight hex digits;
- with no builder value, the request's `onCloseRequested` and colors are used.